When a schedule row is parcelled, for example when it is passed between screens or restored after recreation, it loses its lesson. Only the schedule entity survives. The row should come back whole, with its lesson's name and icon, so the UI does not show an empty lesson.

Right now ScheduleRowModel's writeToParcel writes only entityModel, and the Parcel constructor reads only that back. So lessonEntityModel is null after unparcelling. The homework row's comment says its lesson getter then yields an empty one, and the schedule row probably behaves the same way. The cause is simple: the lesson was never written. It couldn't be written as a parcelable either, because LessonEntityModel didn't implement Parcelable. That class now gets its own CREATOR and writeToParcel, covering id, iconType, name, isDefault and isDeleted.

With that in place, I write lessonEntityModel right after entityModel and read it back in the same order, using LessonEntityModel's class loader. writeParcelable handles null, so a row without a lesson still round-trips and its getter still falls back. The teacher and homework rows need the same treatment. TeacherEntityModel and FriendEntityModel were also dropping fields, such as lessonId and imageName. A test should parcel a row loaded from the DAO and assert that the lesson name comes back.